The share-person screen lists family members through a generic adapter that is not built around person rows. Each row should show the person's head image (a default picture, a set picture, or a downloaded photo), their name and their age. A clear, person-specific list is wanted.

SharePersonActivity loads persons through PersonHelper.queryPersons and gives the list to an AndroidAdapter on its ListView. That adapter's name says nothing about person rows, and what it does with each person is unclear. I would rather give the screen a dedicated BaseAdapter named for its job. Its rows inflate item_person and fill in the head image, name and age. The head image falls back to person_head when getImgSrc() is 0. When getOccupation() is non-empty, the image is loaded from PHOTO_URL plus that value. Reusing convertView keeps scrolling cheap.

In this activity only the import, the field type and the constructor call change. The constructor takes the same (context, persons) arguments, and the call to setAdapter stays the same. A few edge cases matter. A null list should make getCount return 0. A null birth should show an empty age text. A recycled row must not keep an old photo. Setting the image resource first handles that, but it is worth a test. Whether other screens still depend on AndroidAdapter needs a look.